When the sync manager runs a full update, the data the server sends for some tables never reaches the local database. Putting a city on the server and running that update, for example, should leave it in the city table, but the sync manager's own list of tables to fetch differs from the list the Update screen asks for. I want the sync manager's full update to fetch the same tables as the Update screen, except the user's own info, and to finish without error, so both update paths leave the database in the same state.

In its constructor, `SyncManager` fixes `PRORITY_RECEIVE_ZIP_TABEL` as its own hard-coded list of tables to receive. `UpdateViewUtil.getReceiveTables()` gives the Update screen's list, and the two can drift apart. A table the screen fetches may then be missing from the sync manager's full update. Adding the missing names to the hard-coded array would only fix things until the next table arrives. So I build the array from `UpdateViewUtil.getReceiveTables()` and remove `SELF_USER_INFO`, since no entity stores its rows. The list has to be copied into an `ArrayList` first, because `Arrays.asList` returns a fixed-size list and `remove` on it would throw.

The catch is `PRIORITY_RECEIVE_NAME_ZIP`, which holds display names and is read by the same index as the table array. After this change it is shorter than the table array. The round loop that fills `tabel0` and the others already checks `k < PRIORITY_RECEIVE_NAME_ZIP.length`, so it simply skips names past the end. I only need to correct its comment, which still says the two arrays line up. The "data is empty" log in the else branch reads `PRIORITY_RECEIVE_NAME_ZIP[i]` with no bound check. An empty table near the end would throw an index error there. I log `PRORITY_RECEIVE_ZIP_TABEL[i]` instead, which is always in range. Other places that index the names array by table position probably deserve a look.

The test should put a CITY row on the fake server and build a `SyncManager` with `SYNCTYPE_UPDATE`. It should then check that `_doInBackground` returns an empty string and that the city DAO loads the stored name, "Tabriz". That covers both the wider table list and a run that finishes without the index error.